KeywordSearchFragment no longer matches the main-navigation screen contract and the application accessor used elsewhere. Its title and analytics hooks have old names and its application-context calls are outdated, so the search screen needs to build again and keep showing its "search" title and tracking page.

KeywordSearchFragment extends MainNavFragment and overrides getTitle and getAnalyticsPageName, and it marks isRefreshable with @Override. It also fetches strings through MagazineApplication.getInstance(), both for the no-result message and for the title. Screens are moving to getToolbarTitle, getTrackingPage and MagazineApplication.getAppContext(), as RankingFragment and PushNotificationService do, so this fragment's overrides probably no longer bind to anything. I want the behavior unchanged: the title is still R.string.menu_item_search, the page is still SiteCatalystHelper.PAGE.SEARCH.pageName, and isRefreshable still returns false.

I rename the two overrides and switch both string lookups to getAppContext(). I drop @Override from isRefreshable rather than delete the method, the same way RankingFragment handles it, because whether any caller still reads it needs a look. MainNavFragment now gives showToolbarLine a default of true, so this fragment keeps compiling without overriding it. A test should check that the toolbar title, the tracking page and the empty-result message, with the keyword filled in, all come out as before.